The practice set question screen is written against names that nobody can read: the activity extends a one-letter base class, dialogs are built by setting unnamed fields, and pager, action bar and ad calls use single-letter methods. This makes the screen hard to maintain. It also ties it to library internals that no longer match the public AndroidX AppCompat, ViewPager and Google Mobile Ads APIs the project now builds against. The screen should use those public APIs directly and behave exactly as it does today. The same applies to the other quiz screens.

Today `PracticeSetQuestionActivity` extends `j`. In `onCreate` it calls `u(toolBarQuestion)` and `q()` and enables the Up arrow through `ab.m(true)`. It attaches the page listener with `viewPager.b(...)` and loads the banner with `adView.a(...)` after building a request through `c.a.a.a.a_2.t`. The inner `QuestionPagerAdapter` extends `b.y.a.a_2` and overrides `b`, `d`, `c` and `a`. From their bodies, these are the page count, the view/key identity check, page inflation and page removal. The submit confirmation is built by writing straight into `resultDialogBuilder.a.m`, `.f`, `.g`, `.h`, `.i` and `.j`, then calling `d()`. What those letters mean is unclear from the names alone. I can only recover it from how they are used and from the comments around them.

The trouble is that none of these names describe anything. Any override with a single-letter name only works if the base class still has a method with that exact signature. Once the project builds against the real AppCompat, ViewPager and Ads artifacts, these overrides and field writes no longer line up. So I want each call to use its public name: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` and `loadAd`, plus the standard `PagerAdapter` callbacks `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I will also update the doc comments that refer to "c" so they name `instantiateItem`.

For the dialog, I will not keep poking builder fields. I will use `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton("YES", ...)` and `setNegativeButton("No", null)`, then `show()`. The field assignments suggest exactly those meanings. The comment already states the behaviour: YES calls `submitQuiz` and No just dismisses. The public setters keep that behaviour without depending on the internal layout of `AlertController`.

The small string helpers (`l`, `g`) and the ad-request helper (`t`) also live behind unreadable names. I will route them through `app.util.AppUtils` under descriptive names: `newStringBuilder`, `concat` and `newBannerAdRequest`. That keeps call sites readable without inlining logic whose exact behaviour I should not change here. These helpers need to exist in `AppUtils` with matching signatures, and I still need to check that. The database calls also change. `QuizPageActivity` already calls `openDatabase()` on `QuestionDatabase`, so I will use that in place of `prepareDatabase()`. The bookmarked-id lookup becomes `getMyQuestionIds()`, and I need to confirm that this method exists and returns the same ids.

The other quiz screens follow the same pattern and move together: `QuizPageActivity`, `DailyQuizPageActivity` and `MockTestPageActivity`. Each swaps its one-letter base class, dialog builder and ad request for the public types. `QuizPageActivity` also moves its rewarded ad to `RewardedAd`. Several behaviours must not change. The dialog stays non-cancelable. The toolbar title becomes "1 / N" only when there are questions and is otherwise left empty. Pages still match only by identity. The offscreen page limit stays at the question count, so highlights survive paging. The banner still loads only after the connectivity check, as it does now.

A test should open the screen with a small practice set and check that the Up button is enabled and the title reads "1 / N". It should also check that the pager reports the question count and that a page view matches only itself. Tapping the result view should show a dialog that cannot be dismissed by tapping outside or pressing back. In that dialog, YES should reach `submitQuiz` and No should do nothing else. A second case with zero questions should pin down the empty title.